Some local variable and parameter names in the task and workflow lookup code are confusing to read and maintain. In getParentTask and isRootTask, the variable that holds the parent task's Id is called "playmate", which says nothing about what it holds. In findTemplate, the boolean parameter that restricts matching to enabled templates is spelled "lastest", and the nearby comment repeats the misspelling. Please give these clear, correctly spelled names so the code reads the way it behaves. Runtime behaviour, signatures seen by callers, and return values must stay exactly the same.

Today getParentTask and isRootTask both declare a local int, "playmate", initialised to -1. They run a prepared query, and if a row comes back they overwrite it with rs.getInt(1). getParentTask then returns null when the value is still -1, and otherwise returns getTask on it. isRootTask starts isParent as true and sets it to false when the value is not -1. The surrounding comments already call this value the Parent and say -1 means no parent, so "playmate" is just a misleading name for the parent Id. I'll rename it to parentId in both methods. That matches the comments and the meaning, and it avoids something more generic like "value".

findTemplate is private and static. It takes a boolean parameter spelled "lastest", which decides whether disabled templates are skipped. The public overload shown passes false for it positionally. A parameter name is not part of the call contract in Java, so renaming it to "latest" cannot break callers. I'll fix the comment above the skip condition in the same pass so the two don't disagree. I'll rename by hand rather than adding a wrapper or constant, because nothing here calls for new structure.

The conditions must stay exactly as they are. That means the == -1 and != -1 checks, and the precedence of "!templateUID.equals(flowUID) || latest && !isTemplateEnabled(closestFlow)", where && binds tighter than ||. I'll keep the existing edge cases too: an unknown Id gives null from getParentTask and reads as root in isRootTask. Before finishing I'll check that no other local in those methods is already called parentId or latest, to avoid shadowing. A test should pin down that getParentTask returns null for a root or unknown Id and the parent otherwise, that isRootTask reports true for both of those cases, and that findTemplate with latest set still skips disabled templates.